The shared UI components (the app bar, the padded column, the information header, the async image and the round button) now use new, consistent parameter names. The information detail screen still calls them with the old names, so it no longer builds. The screen has to call these components with their current names and behave exactly as before: same title and arrow navigation, a hidden point, the same paddings, a header with no badge, the image only when one is present, and the link button opening the detail.

The detail template still uses the old names. It passes `title` and `point` to AppBar, `paddingTop`/`paddingBottom`/`paddingStart`/`paddingEnd` to the column, `isNew` and `tag` to InformationItemHeader, `placeholderResId` to FillMaxAsyncImage, and `onClickButton` to MediumRoundButton. The components were renamed and these call sites were not, and sibling templates such as the information list, my menu and repair screens are being moved to the same names (`titleRes`, `topBarPoint`, `onActionButtonClick`, `tagName`, `onClick`). I will match them here instead of adding shims or keeping the old names as aliases, so there is only one spelling for each parameter.

Most of these are plain renames with the same values. Two need care. The image's `url` now seems to be non-null. The surrounding block already runs only when the image is non-blank, but the compiler probably cannot smart-cast `image` inside the `run` scope, so I assert it with `!!`, which the blank check guards. I also have to confirm that check really excludes null, or the call could throw. `placeholderResId` becomes `errorRes`. The new name suggests the no-image drawable is shown when loading fails, and I should check whether it still shows while loading too. For the button I keep the `remember(onDetailButtonClick, oshiraseList)` keys as they are and only rename the parameter.

Other templates and previews that use these components have to move as well. The main test is that the project builds. Beyond that, a UI check should confirm three things: the image and its gap appear only for a non-blank image, the header shows no badge, and tapping the link button calls `onDetailButtonClick` with the current item.